The case list does not pick up changes to the SYSTEM inventory group once it has been built, so it can show stale entries until the screen is rebuilt. It should be possible to reload that group on demand and show it in the current sort order, so the list stays accurate.

Right now CaseAdapter reads the SYSTEM group from InventoryManager once, in its constructor, and keeps that list in items. Nothing re-reads it afterwards. If the manager's list for that group gets replaced, the adapter probably keeps pointing at the old one. The other adapters are moving to a typed SortedItemAdapter with reload methods. MySellsAdapter is getting one, so is the new SearchAdapter, and both call notifyDataSetChanged. CaseAdapter should follow the same pattern. That also means declaring it as SortedItemAdapter<RecyclerView.ViewHolder>, since it has no dedicated holder type.

I won't copy reload's notifyDataSetChanged here. The case list is shown in a chosen sort order, so a plain redraw would show the group in whatever order the manager holds it. I'll call sortItems instead, which reorders by the set mode and redraws.

A test should replace the SYSTEM group, refresh, and check that the adapter's items are the new ones and in the selected order.